The ATM payment use case is still wired to the old payment plumbing. It takes a FlowFactory and a PaymentRepository, and it emits a nullable GetAtmPayment. The sibling counter and QR use cases have moved to the DMS payment API. The ATM use case should do the same and emit a non-null ATM result that the ATM sheet can show directly: the amount and the payment instructions.

Today GetAtmPaymentUseCase calls repository.paymentApi.getAtmPayment. It sends the amount as totalPaymentAmount and maps the answer through InfoMapperFunction(AtmPaymentMapper()), which yields a nullable GetAtmPayment. The counter and QR use cases now take a ThreadDispatcher and a DmsPaymentApiHolder, call repository.api, and map with the mapper's apply. This one should follow the same pattern so the whole payment channel flow shares one API holder. The AtmPaymentMapper now maps AtmPaymentResponse to AtmPayment (payAmount, paymentInstruction), so I can use AtmPaymentMapper()::apply instead of wrapping it.

The API method's parameter names differ: loantype is lowercase and the body field is payAmount. loanType and acctNo still go as separate arguments, and only payAmount goes in the body. The comment saying the result may be null will be stale once the type is non-null, and I need to check it. The observer that consumes Resource<AtmPayment> must fit the new type. A test should confirm that payAmount reaches the request and that the response maps to payAmount and paymentInstruction.